The carousel test in AllFunctionActivityTest triggers navigation by calling performClick on the first child view, so it never checks that a real user tap on the visible carousel opens BookIndexActivity with bookid "1". The test should drive the carousel the way a user's finger would.

Right now the test confirms the carousel adapter has 2 items and that the view is shown with a non-zero height. Then it calls performClick on carousel.getChildAt(0). That call skips touch dispatch entirely. It also depends on child index 0 being the page the user actually sees, which a ViewPager doesn't promise, since children can be off-screen neighbours and their order can differ from page order. A passing test therefore says little about whether tapping the carousel opens the book.

I'll use Touch.tap from com.lordalio.module on the carousel itself and keep the assertions on the started BookIndexActivity intent and its "bookid" extra of "1". I still need to check that Touch.tap sends a down/up pair at a point inside the view, probably its centre, so the ViewPager handles it as a tap on the visible page rather than the start of a drag. The existing isShown and height assertions are useful here because they make sure the view has been laid out before the tap. No other file needs to change.